The Swing layout helpers use names that are inconsistent or unclear. Grid-style forms and linear box panels call their add methods by similar names that mean different things, and some calls in the settings panels are hard to read. The input-field panel that validates file names should sit on the consolidated grid-form builder, with clear method names. Its layout and validation behaviour must not change.

InputFieldPanel currently extends FormPanel and builds its rows with addComponent. It uses a five-argument form (component, row, column and two weights) for most cells, and a shorter form with only row and column for the messages[3] label. Across the project the box-style panel is being reorganised around addComponent(component, weight), a sequential add with a weight along the panel's direction, and it even overrides add(component, int) so the int means a weight rather than an index. If the grid builder kept addComponent for positional placement, the same name would carry two unrelated meanings. So I am moving this panel onto GridBuilder, where the explicit-weights call becomes place and the default-weights positional call becomes addComponentAt. The class still implements DocumentListener, and the mode field and font scaling of hintLabel stay as they are.

The one thing to get right is keeping the messages[3] label on the default-weight call instead of guessing weights for place, so its cell sizing does not change. Every row, column and weight value stays identical. Other subclasses or callers of FormPanel probably need the same switch, and I still need to check whether FormPanel can go. A test, or at least a visual check, should confirm that each label and field lands in the same grid cell with the same weights. It should also confirm that typing into textField still updates statusLabel through the document listener.